The ratio-mode puzzle export worker no longer matches the rest of the editor. The shared view model, the fragment's view bindings and the puzzle shape API have moved to a common set of names, which the free-layout and single-image edit flows already use. This worker still calls the old ones, so it falls out of step and probably won't build. Exporting a ratio-layout collage must keep working: snapshot the stickers, render the background and masked pieces into one bitmap, hand the bitmap and view bounds to the next screen, and report an empty layout to the user as before.

Right now `run()` in `RatioWorker` does four things in order. It pushes both sticker groups into `fragment.textViewModel` through `applyStickers` and `updateLayout`. It reads the pieces from `views.rootView`. If that list is null or empty, it posts a message through `MainThread.handler` with `ShowMessageRunnable` and then a `NoPiecesRunnable`. Otherwise it creates an ARGB_8888 bitmap sized `selectedPosition` by `pieceSpacing`, draws `backgroundItem` into it, and clips each piece to its shape path. It then stores the bitmap with `setPreview`, sets `contentRect` from `contentView`, and posts `EditorReadyRunnable`.

The underlying problem is naming drift. The other flows that hand a rendered result to the next screen are `CrashCallback` for the free puzzle and `AppConfigCallback` for the edit fragment. Both now use `setStickers`, `setStickerMap`, `setBitmap` and `viewRect`. Their bindings expose `stickerImageGroup` and `stickerGroup`, and `CrashCallback` renders with `fillImage.drawContent(canvas)`. This worker is the one left on the old vocabulary. The shape accessors have moved as well: `bounds()` is now `getBounds()`, `cornerPercent()` is now `getScale()`, and `Orientation` now lives under `app.puzzle.grid.support.Piece`.

I'm deliberately keeping the logic untouched and only rebinding names. The code could invite a larger refactor, such as pulling the "snapshot stickers, render, set bitmap and rect, navigate" sequence into a shared helper, since `CrashCallback` has nearly the same shape. But the two differ in their fragment type, their view model field (`commonViewModel` versus `textViewModel`), the source of the rect, and the destination. A shared helper would widen this change for little gain.

The mapping is mostly one to one:
- `fragment.context` becomes `fragment.activity`.
- The message goes through `PuzzleView2.handler` with `LoadConfigRunnable`, keeping the same `R.string.ch` resource.
- The empty-layout callback becomes `ConfirmClickListener`.
- The ready callback becomes `NavigateRunnable`.

I'll reference those two runnables by fully qualified name so I don't pull in more imports that might clash. One mapping needs care: the view rect now comes from `toolbarLayout`'s width and height instead of `contentView`'s. If that binding doesn't frame the same area the old content view did, sticker placement on the next screen would shift. I still need to confirm it in the layout.

The edge cases all stay as they are. A null or empty piece list still posts exactly two main-thread tasks and renders nothing. The background is still drawn before any piece, so pieces composite over it. The rounded-rect radius is still half the shorter side times the percentage divided by 100. The bitmap and rect are still assigned before the ready runnable is posted, so the receiving screen sees both. I also need to check that `getScale()` still returns a 0–100 percentage rather than a 0–1 fraction. If it returned a fraction, the radius would silently shrink by a factor of 100.

Beyond this file, I need the callers and the fragment fields to agree on the new names: `views.puzzleView`, `views.fillImage` and `views.toolbarLayout`, plus `selectedPosition` and `pieceSpacing`, which are unchanged. The old runnable classes may become unused. A test should pin down several things:
- With no pieces, no bitmap is set, and the message and the empty-layout callback are posted.
- With pieces, the bitmap handed to `setBitmap` has dimensions `selectedPosition` by `pieceSpacing`.
- `viewRect` matches the toolbar layout's size and is set before navigation runs.
- A rounded-rect piece clips with the expected radius for a known corner percentage.